The feedback screen is one of several views that do not read or build cleanly against the libraries the app depends on. It extends a Material base class under an unclear name. It pulls style resources from an ads SDK's R class. It calls Firebase, Toolbar and JSON helpers through short, unclear method names, and it types its callback with a listener that other screens no longer use. I want this view to use the documented public APIs of AndroidX, Material, Firebase and Gson, and the listener type the other screens now share. Behaviour should stay exactly as it is now. The goal is a view that compiles and that people can maintain.

Right now FeedbackView extends com.google.android.material.internal.f_2 and imports R from com.yandex.mobile.ads to reach ThemeOverlay_AppCompat_Dark and ThemeOverlay_AppCompat_Light. It builds its menu with toolbar.x(...). On send, it gets an id through com.google.firebase.database.c_2.b().e().e().c(), serializes stat info with a JsonSerializer from a json package, and writes through FirebaseFirestore.g().a("feedback").b(uid).p(feedback). None of these names tell a reader what the call does. They also do not match the public surface of the libraries in use, so the class depends on names that are probably not there to link against. The callback is typed as PageHost.Listener, but MoleculeInfoView and AtcGroupView now take DrugPageView.Listener, so the navigation contract should be the same type across screens.

The cause is just naming, and every call maps cleanly onto a known API. The base is ScrimInsetsFrameLayout, the same one MoleculeInfoView and AtcGroupView switch to. The toolbar call is inflateMenu. The id comes from FirebaseDatabase.getInstance().getReference().push().getKey(), which produces a unique client-side key without writing anything. DrugsOpenHelper uses the same expression for its token, so the two stay consistent. The Firestore write becomes getInstance().collection("feedback").document(uid).set(feedback). The serializer is Gson. The ThemeOverlay styles belong to AppCompat, so the R import should be androidx.appcompat.R rather than an ads SDK that only happens to re-export them.

I could keep a thin wrapper around the unclear names, or alias them, but that preserves the confusion and still leaves a dependency on identifiers nothing documents. Calling the real APIs directly is smaller and matches what the sibling files are doing. I am keeping each call's semantics the same. I am not switching to Firestore's auto-id document() or adding success and failure listeners, because the screen currently fires and forgets and then calls listener.onViewClicked(this) just as the navigation icon does.

The theme checks read Dimens.themeMode in several places: the popup theme, the send icon, the TextInputLayout style, the stroke and hint colours for the email layout, and the hint colour for the message layout. I'm moving them to Dimens.theme. That field name still needs a look in Dimens to confirm it exists and carries the same values 1 and 2. If it doesn't, every branch silently falls to the other side. The comparisons themselves stay unchanged. Light picks vector_send_accent_light_24dp and TextInputLayoutLight when the value is 1. Dark overrides and the dark popup theme apply when it is 2.

Other places need checking too. Anything that constructs FeedbackView must now pass a DrugPageView.Listener, and I need to confirm that interface exposes onViewClicked(View) with the same meaning. The Gson dependency has to be on the classpath. The project R for ru.telrira.drugs.lite stays as is. Any other file still importing the old json, navigation or ads R names will probably need the same treatment.

A test should pin down the write. Sending with a message and an email must produce one document in the "feedback" collection. Its id is the pushed key, and it has the fields email (trimmed, possibly empty), message (trimmed) and info (the Gson JSON of AnalyticsLogger2.buildStatInfo(true)). Afterward, the keyboard is hidden and the listener is called once with the view. A second check should inflate the view under both theme values and assert that the send menu item exists and gets the matching icon, and that the popup theme resolves from AppCompat.